The agenda detail screen keeps its own private argument key strings instead of using the project's shared bundle key constants, unlike the rest of the app. Worse, the hall name is stored and read under a key named for a "short description", which misleads anyone reading or reusing these arguments. The screen should take its bundle keys from the shared constants, and the hall name should travel under a key that says it is the hall name. Title, hall name, time and description must still reach the screen exactly as they do now.

Right now FragmentAgendaDetail declares four private static final String keys: ARG_SUB_EVENT_TITLE, ARG_SUB_EVENT_DESCRIPTION_SHORT, ARG_SUB_EVENT_TIME and ARG_SUB_EVENT_DESCRIPTION. newInstance builds a Bundle from a ModelSubEvent. It puts the event name under the title key and the hall name under the DESCRIPTION_SHORT key. It also puts a formatted start/end time string and the description under their keys. onCreate reads the same four keys back into subEventTitle, subEventHallName, subEventTime and subEventDescription, and each field falls back to null when getArguments() is null. A comment even has to explain that the hall name lives under the DESCRIPTION_SHORT key, and that is a sign the name is wrong.

The problem is not a runtime failure. Writer and reader use the same constants, so values round-trip correctly. The problem is maintainability. The keys are local to this class, so nothing else in the app can share them, and they do not follow the shared constants that the project keeps in ConstantBundle. The misnamed key also invites a future bug: someone adding a real short description would naturally reach for DESCRIPTION_SHORT and collide with the hall name.

I plan to delete the private key declarations and import com.ixrino.baseeventapp.constant.ConstantBundle. Every put and get will use ConstantBundle.ARG_SUB_EVENT_TITLE, ARG_SUB_EVENT_HALL_NAME, ARG_SUB_EVENT_TIME and ARG_SUB_EVENT_DESCRIPTION. I could keep the local constants and only rename the short-description one, since the class already holds everything it needs. But that would leave this fragment as the odd one out and keep the keys unavailable to other code. Using the central class is the point. I still need to check that ConstantBundle really defines all four names, and that their string values do not clash with other keys stored in the same bundle. Because no other code file is touched, those constants have to exist already.

The comment in newInstance needs rewording so it says the hall name goes under ARG_SUB_EVENT_HALL_NAME and onCreate reads it back from that key. The null-arguments behaviour in onCreate stays as it is: each field is still guarded by getArguments() != null and left null otherwise. The time formatting in newInstance is untouched. That is the UtilityCommon.getTime calls and the conditional " - " + endTime suffix.

One edge case is that the literal string value of the hall-name key probably changes, from "ARG_SUB_EVENT_DESCRIPTION_SHORT" to whatever ConstantBundle holds. Arguments are written and read within the same build, so a fragment restored after recreation still finds its values. The other keys may also have different literal values in ConstantBundle, but that is harmless for the same reason. I should also search the project for any other code that reads these argument strings by their old literal values. Nothing should, since the constants were private, but a raw string somewhere would silently break.

A test should create the fragment through newInstance with a ModelSubEvent that has a distinct name, hall name, start and end dates, and description. It should then run onCreate and assert that subEventTitle, subEventHallName, subEventTime and subEventDescription hold the expected values. It should pay particular attention to the hall name landing in subEventHallName and not being swapped with the description. A second case should create the fragment without arguments and confirm that all four fields remain null.